IdpBackend talks to the OAuth/OpenID library, the HTTP client and RxJava through short single-letter names such as `j()`, `f()`, `n()`, `b(...)` and the `e` field, and through untyped `SingleSource`/`Single` helpers. Nobody can tell from reading it what the login, token-refresh and session-restore code actually does. It also doesn't line up with the libraries' documented public APIs, and the raw types hide type errors in the reactive chains. I want this class to use the libraries' real public methods and fields and properly typed reactive helpers, with the login and token behaviour exactly as it is today.

Right now IdpBackend reaches the auth library through names whose meaning is unclear at a glance. From where they are used I can work out what each one is. `AuthState.j()` gates session restore, `isLoggedIn` and `getAccessToken`, so it is the authorization check, `isAuthorized()`. `AuthState.f()` is read into `lastAccessToken`, so it is `getAccessToken()`. `AuthState.n()` is written into prefs under "CPHAuthState", so it is the JSON serializer, `jsonSerializeString()`. `AuthorizationServiceConfiguration.b(uri, callback)` is the discovery fetch, `fetchFromUrl`. The builder chain `j/l/f/a` sets scopes, UI locales and prompt and then builds, so it becomes `setScopes`, `setUiLocales`, `setPrompt` and `build`. `authResponse.f()` produces a `TokenRequest`, so it is `createTokenExchangeRequest()`. The `e` field on `AuthorizationException` is `code`. For the client-credentials call, `Credentials.encode` becomes `Credentials.basic`, which builds the basic-auth header.

The underlying problem is that the class is written against names that don't match the libraries' public surface, so it is fragile and unreadable. I am choosing to switch straight to the real method names rather than add a thin adapter class that hides them. An adapter would just move the unclear calls somewhere else. Suppressing warnings would leave the raw-type issues in place. Renaming at the call sites keeps every call one-to-one, so the behaviour cannot drift.

The second half is typing. `buildMemberSync` and `buildMemberSyncFromToken` currently return a raw `SingleSource`. That means `loadAccountInfo().flatMap(IdpBackend::buildMemberSync)` loses the `AdvantageAccountInfo` type downstream. Both methods should return `SingleSource<AdvantageAccountInfo>`, since they emit the info unchanged after `setContactKey` completes. `toIdpError` should become generic in `T` so that `onErrorResumeNext(IdpBackend::toIdpError)` infers the source's element type. `applyRetryPolicy` should take a `Single<T>` and return `SingleSource<T>` for the same reason. None of this changes runtime behaviour: errors are still wrapped in `IDPError` once the retries are exhausted.

Several edge cases have to keep the same semantics. Cancellation is detected when `code == 1`. `shouldRetryTokenRequest` still requires an `AuthorizationException` with `code == 2` and `retry < 5`. `isLoggedIn` still needs both an authorized state and non-null `accountInfo`. The persisted session is the most sensitive part. The key stays "CPHAuthState". I believe `jsonSerializeString()` is the same serializer the old call reached, so sessions already stored on devices should still deserialize. I still need to check that the read side uses the matching deserializer and not a different format.

The same cleanup is happening elsewhere in the project. ShopCart's Gson deserializers now use `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter`, `fromJson` and `getAsJsonObject`. ParkingBookingRepository and CPHApiManager now use named RxJava operators like `compose`, `toObservable`, `flatMapIterable`, `toList`, `doOnSubscribe` and `doFinally`. A few app-level calls are renamed too, for example `setCustomer`, `openUrl` and `setOption`/`setProduct` on analytics events. Those have to land together so that everything compiles against the same API. I should also look for any other callers of these IdpBackend helpers that relied on the raw types.

For tests, I want a few things pinned down. `shouldRetryTokenRequest` should return true only for an `AuthorizationException` with code 2 and retry below 5, and false for other codes, for other throwable types, and at retry 5. An exception with code 1 in the auth-result handler should trigger `onLoginCancelled`. `isLoggedIn` should be false when the state is unauthorized even if account info is cached. Writing an `AuthState` through `persistAuthState` and reading it back should give an authorized state with the same access token. Finally, `applyRetryPolicy` should surface a failing source as `IDPError`.